The brightness gesture code checks the window's screen brightness against a bare -1f to tell whether the window is following the system brightness. That number is hard to understand. The check should say what it means in the code itself, so readers need no comment to explain it.

On a DownEvent, GestureModelView stores windowLayoutParams.screenBrightness in rate.oldBrightness. If that value is -1f, it reads the system brightness from brightnessHelper and divides by SYSTEM_MAX_BRIGHTNESS to get the 0–1 window scale. The -1f is the platform's sentinel for "no override, follow the system". Right now only the comment above the check explains this. Anyone reading the code has to trust that comment, or already know the sentinel.

Android defines this sentinel as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Comparing against that constant is clearer than a bare literal or a local constant of my own. It holds the same -1f value, so the branch behaves exactly as before. It is an exact float comparison, as it is now. The comment no longer needs to mention -1; it only has to say why the code falls back to the system value. WindowManager probably needs an import, unless the file already has one. A test should confirm that a window with no brightness override still takes its starting brightness from the system value.